The meta description pixel width column still looks up its labels through the old messages helper. The project's message lookup has moved to one i18n home with a single translate entry point. This column should go through that path so lookups stay consistent across the UI.

MetaDescriptionPixelWidthColumn passes two localized strings to the MetaDescriptionColumn constructor. It builds the numbered title with Messages.format, passing columnNumber, and builds the base name with Messages.get. Both come from uk.co.mivotor.seospider.messages. Other columns such as ImgInlinksColumn are moving to uk.co.mivotor.seospider.i18n.Messages and use translate for plain keys. That suggests the new class has one varargs-style translate and no separate get or format. I keep the keys, the 170 width and isRegexMetaDescription exactly as they are. Only the import and the two call names change.

One edge case is the numbered key. translate must still substitute columnNumber into "table.column.meta_description_pixel_width" the way format did. I should check that its placeholder handling matches the old format. Callers that still import the old messages package probably need the same move; a newly added export class still uses Messages.get, so that needs a look. A test should pin that the localized title for a given column number and the base name resolve to the same text as before.